The screen for a single connected central does not work as written. Its toolbar, drawer, pager, tabs, logo, counters and other views are never bound to the layout. The central id and address passed by whoever opens the screen are never read. The help and cameras menu entries do nothing, and the initial setup never runs. The presenter also updates this screen from background work, which can crash or misbehave.

The screen should open fully wired: its layout and action menu are shown, the launch arguments are received, setup runs once the views exist, and every presenter-driven UI update runs on the main thread.

Right now `CentralActivity` declares fields such as `pager`, `tabs`, `toolbar`, `drawer`, `navigationView`, `logoView`, `blockView`, `skip` and `centralNameTV`, plus `centralId` and `address`. Nothing in the class assigns them. Methods like `setUpCentralData`, `measureBottomLogoLocation`, `showDownloadingDataDialog`, `onHelpAction` and `onCamerasAction` are protected and are probably never called by the lifecycle or the menu. The class looks written to be driven by a framework that never got attached. The views stay null, the launch data stays at defaults, and the first call to `getPresenter().loadCentralFromDb(centralId)` uses a meaningless id.

The simplest fix follows the shape the code already has: use AndroidAnnotations. `@EActivity` on the class points at `R.layout.a_central`, and `@OptionsMenu` points at `R.menu.central_actions`. Each view field gets `@ViewById` with its id, the two launch values get `@Extra`, and the two actions get `@OptionsItem`. The three setup methods get `@AfterViews`, so they run only once the views exist. I could instead write an `onCreate` with `findViewById` calls, intent parsing and `onOptionsItemSelected`, but that is a lot of boilerplate for a class already laid out as annotated members. It would also leave the thread problem to solve by hand.

That thread problem is the second half. The presenter calls back into `setUpDrawer`, `setupNavigation`, `setDrawerButton`, `setupViewPager`, `hideDownloadingDataDialog`, `setCounter`, `updateActionMode` and `showConnectionErrorDialog`, probably from loading or connection work off the main thread. Marking them `@UiThread` makes the generated subclass post them to the main looper. That only works because these methods are protected or public, so they can be overridden, and none should become private.

Several edge cases need care. The three `@AfterViews` methods are probably invoked in declaration order, so `takeView` and `loadCentralFromDb` run before the logo is measured and before the waiting dialog is shown. I need to check this, because `hideDownloadingDataDialog` is now posted. If loading finishes very quickly, the hide call must not arrive before `waitingDialog` is assigned. The existing null and `isShowing` check covers the dismiss side, but a dialog shown after a hide would stay open, so the order is worth a test. `setCounter` still tolerates a null `TextView` for tabs the user has no rights to. `onHelpAction` still returns early when `pagerAdapter.getCount()` is 0. `address` is an `InetSocketAddress`, which is Serializable, so it can travel as an extra.

Other files have to change too. Every place that starts this screen must launch the generated `CentralActivity_` and pass `centralId` and `address` under the extra names the annotations expect. The manifest has to register the generated class instead of the plain one. The layout must really contain all the ids referenced. These are `pager`, `tabs`, `toolbar`, `drawer`, `navigation_view`, `iv_user_icon`, `tv_username`, `iv_logo`, `block_view`, `ll_central_data`, `fl_skip` and `tv_central_name`. The menu must contain `action_help` and `action_cameras`. The build also needs the annotation processor configured, which I still need to confirm.

A test should launch the activity with a known id and address and check that the presenter receives that id. It should check that the views are non-null after creation, and that both menu items reach their handlers. It should call `setCounter` from a background thread with 0, a small value and 150, and expect a hidden badge, the number, and "99+". It should also confirm that the waiting dialog is dismissed once loading completes.